The player_api.php address, with the saved login's encoded username and password and an action, is assembled by hand in several screens, such as series info and catch-up EPG. I want one shared way to build it so the screens cannot drift apart, plus small tidy-ups nearby.

Each caller now joins panelUrl, the encoded user_name and key preferences, and an action string by itself. I will move that into one static helper beside panelUrl in PlayerLiveActivity that takes the prefs and the action. Extra parameters such as stream_id or series_id ride along inside the action text, so I don't need a parameter map. That lets CatchUpEpgActivity drop its Uri import. SeriesActivity keeps Uri for encoding the series id but no longer needs SharedPreferences.

While in LiveTvActivity I'm tidying the empty-state setup. Today it keeps the view returned by inflate and calls findViewById(R.id.retry) twice on it, once to make the button visible and once to set the listener. With a root given, inflate returns emptyContainer, so the lookup still finds the retry button. I'll look it up once and keep that. The visibility and the onRetry click behaviour stay the same. A check should confirm the retry button appears and triggers liveTvCallback.onRetry, and that the helper's URL matches what the callers built before, with the username and password still encoded.